In the collection screens (work/style and store) and the message list, a row's checkbox in delete mode can show a stale tick left over from a recycled row. The adapter treats every bound row as unselected, so the screen misleads the user about what will be deleted. Each row's box should show unchecked when it is bound.

Right now MyWorkCollectionAdapter and MyStoreCollectionAdapter, and the news adapter in MySelfMessage, reset isSelected for a position to false on every bind. They never touch the CheckBox's checked state, so a recycled convertView keeps whatever tick it last had. I'll clear the box in each bind and set its checked-change listener to null first. Otherwise the old listener fires on setChecked(false) and writes false into isSelected for the position the view was bound to before. Dropping the isSelected reset instead would change selection semantics, and that is a larger decision.

In this test I'll extend both the works list and the sellers list. Each turns on delete mode with btn_delete and looks up the box by tag 0 using findViewWithTag. It asserts the box is not checked, then presses btn_delete again, probably to leave delete mode before the tab switch or item click that follows. MySelfTabTest gets the same check for the message list.